The first-line check in LoggerTest expects the logger's console output to be tagged exactly with the "GAZEUS" prefix before ".Shooter". If that prefix differs, for example because it depends on configuration, the test fails even though the logging works. The assertion should accept any word-style prefix and still check the rest of the line's format.

Right now the test collects the logged messages, checks that there are 4, and then matches the first line against a pattern that hard-codes "[GAZEUS.Shooter]" after the CONSOLE tag. The later checks cover the JSON content: libVersion 2.1, testCaseCode TC_LIB_001, completed true, and a 40-character uppercase hex logHash. Those checks don't care about the prefix. The only brittle part is the literal "GAZEUS" segment, which ties the test to one naming that probably isn't fixed.

I'll swap the literal for \w+, so the pattern still requires a non-empty run of word characters, a literal dot, then "Shooter" inside brackets, followed by "={...}". I'm not going to drop the bracketed segment completely, because that would stop verifying the tag format. \w+ will not match dots or hyphens in the prefix. I think that's fine here, but if the real prefixes can contain them I'll need to recheck. Nothing else in the test has to change.